The history-investigated screen carries small pieces of dead weight that make it harder to read. There are throwaway local copies, such as the start date copied into a second variable and then into a third. There is also a redundant empty-string concatenation when the vehicle count is displayed. The same kind of clutter exists in other screens. I want it tidied so the code says plainly what it does, with no change at all in the month label, the date range requested, paging or the count shown.

In this fragment the month text is stored in a local `time3` before it goes to `tv_time`. In `getDataForNet`, the start of the range comes from `TimeTools.returnfirstday()` into `firstday`, is copied to `getstart`, and only then goes into `mGetStart`. In the method that receives the range, `getstart` is copied again into `time` before the month and year substrings are taken. None of these copies is ever changed or used anywhere else. The count label is built as `"" + String.valueOf(count)`, and the empty-string prefix does nothing.

The fix is to inline each alias. `tv_time` gets `TimeTools.getNowMonth()` directly. `mGetStart` gets `firstday`. The substrings are taken from `getstart` itself. The count uses only `String.valueOf(count)`. I am deliberately not changing how the range is built: the `%20` end bound and the fixed substring positions 5–7 and 0–4 stay exactly as they are, because the existing comments record what they do and what the substrings assume. Reworking them belongs in a separate change.

The other files get the same treatment. That means dropping getter calls whose results are thrown away, unused locals, no-op self-assignments, `String.valueOf` around values that are already strings, and imports that become unused once their only call site goes. Because every edit only removes a redundant step, behaviour should not change. A test should check that the month and year labels, the requested start and end strings, paging through `mGetStart`/`mGetEnd`, and the displayed count all come out the same as before.